The login screen fragment looks up its resources (the preferences key string, the login layout, its view ids and the white and shop-blue colours) through nested holder classes such as StringKeys, LayoutRes, IdRes and ColorRes. Other fragments use still other holder names. That makes the code hard to follow and out of line with normal Android conventions. The login fragment should use the standard generated resource class like any Android code. Its behaviour must not change: the same layout, the same views, the same colours and the same preferences file, so a logged-in member stays logged in.

Today the login fragment imports four nested classes, ColorRes, IdRes, LayoutRes and StringKeys, and reads every resource through them. In onCreate it opens SharedPreferences under the name returned by getString(StringKeys.KEY). In onCreateView it checks the "HKShop_Member_login" flag and, if that is false, inflates LayoutRes.hkshop_login. It then finds the login and password labels, the two edit fields, the submit button and the forgot-password link through IdRes, and colours the button with ColorRes.white and ColorRes.shop_blue. The background task opens the same preferences again in doInBackground, and the loading dialog's bar is tinted with ColorRes.shop_blue.

The problem is readability and consistency, not behaviour. It is unclear what these nested names mean to someone who knows Android, and the project has no single scheme for them. The forgot-password fragment uses the same four holders, the confirm-transaction fragment uses AppResources.Ids, and the news feed item fragment uses forms such as R.DrawableRes and R.StringKeys. I want all of them on the standard accessors: R.string, R.layout, R.id, R.color and R.drawable. For this fragment that means R.string.KEY, R.layout.hkshop_login, the R.id entries for login, password, loginEdit, passwordEdit, login_SubmitButton and login_forget_pw, and R.color.white and R.color.shop_blue.

I could instead keep the holder classes and just give them clearer names, or route everything through one shared wrapper like AppResources. That would still be a custom layer over the generated class. Each new screen would have to keep it in sync, and a reader would still have to look up what each name maps to. Calling R directly removes that layer completely, and it is what Android tooling and reviewers expect.

Once the four imports are gone, R has to resolve to the app's own generated class. It probably does if the fragment sits in the app's base package, but I need to check that, and add a single import of the package's R if not. Every resource name I now use must actually exist in the resource files under that exact name: the string KEY, the layout hkshop_login, the six ids and the two colours. A misspelled or missing one is a compile error rather than a runtime crash, which is one good side effect of this work. The KEY string matters most. If the preferences file name changed, every user's stored login state and language would silently reset, so R.string.KEY must be the same resource the old accessor pointed to.

Other files change in step with this one: the forgot-password, confirm-transaction and news feed item fragments, and probably more. Any other caller of these holder classes needs a look too. Once nothing refers to the holders, whatever defines them can go, but only after a full build confirms no references remain.

To verify this, a clean compile is the first check. Beyond that, a test should launch the login fragment with the login flag unset and confirm that the login layout inflates. It should confirm that every view the fragment finds is non-null, that the submit button has the white text and shop-blue colour, and that preferences written before the change are still read afterwards. A second case with the flag set should confirm that the login layout is not inflated.